The type behind the inheritance parameter of BEGIN APPLICATION STRUCTURE is called CloseSpecification. That name says nothing about its real meaning: it tells whether a structure inherits its enclosing attributes (STLIST) or not (APS). Give it a name that matches that meaning, with no change in behaviour.

Today BeginApplicationStructureCommand reads the inheritance flag through readCloseSpecification and gets a CloseSpecification. Only STLIST makes it copy the figure's attributes into the new GraphicElement. EndApplicationCommand checks the same STLIST value when it decides whether to pass attributes up to the owner. The name "close specification" is misleading here, since the reader interface itself describes the value as the inheritance of BEGIN APPLICATION STRUCTURE. I want a plain rename to ApsInheritance. I am not adding a second type, because the two values and their codes (STLIST 0, APS 1) are already right.

The rename has to reach every user: the MetafileReader method, the binary and text readers, GraphicElement's elementType field and its constructor, and both commands. ParameterReader still reads with CloseSpecificationMode.CLOSE_SPECIFICATION_NAME, and I leave that alone. A test should pin down that code 0 and the name "STLIST" both resolve to STLIST, and that only STLIST structures inherit or pass on attributes.